After a parent enters the correct password in children mode, the child screen opens as it should. But that one-time pass never expires: every later resume of the screen skips the usage-time check too. The password should allow one entry, and the time limit should apply again on the next resume.

ChildModeActivity is started from the password screen with a "state" extra. Its value "available" tells the resume logic to skip the time check and not call finish(). The extra stays on the activity's intent, so every later resume reads the same value and skips the check again. The pass that the password grants only once therefore lasts for the whole life of the activity. I think the simplest fix is to call intent.removeExtra("state") at the end of the resume handling, after the check has run or been skipped. That makes the flag single-use without adding new state. Resetting a field instead would also work, but the intent is where the flag already lives, so clearing it there keeps the meaning in one place.

The existing test opens the child screen with a helper that gives no access to its lifecycle. I need a controller instead. I build it with Robolectric.buildActivity from the intent that next(pwd) returns, after checking that the intent's component is ChildModeActivity. The test should first confirm that the activity is not finishing after setup and that manager still reports children mode. Then it runs pause().resume() and asserts that the activity is finishing. In this scenario the time check probably fails, since the password screen was needed at all, so a second resume should close the screen.